The first subscription offer dialog shows hard-coded offer copy from preferences rather than the real store prices. Users should see the actual monthly, yearly and lifetime SKU prices in its three text slots, matching what the other subscription screens display.

Right now SubOffer1Dialog fills textFirst, textSecond and textThird from getFirstOfferText, getSecondOfferText and getThirdOfferText on the preferences object. Those are separate offer strings, not the prices of the products. The other subscription screens are moving to the SKU price getters (getMonthlySkuPrice, getYearlySkuPrice, getLifetimeSkuPrice, and the free-trial variants), so this dialog would be the odd one out, and its labels could drift from what the store actually charges.

I'll map textSecond to the monthly price, textThird to the yearly price and textFirst to the lifetime price. That mapping is my reading of the layout's order and should be checked against the dialog's labels. The texts are still read from preferences each time the dialog is created, so I keep that comment and the analytics calls as they are. The old offer-text getters may then have no callers, but that still needs a look. If the SKU prices load late, the dialog probably shows whatever placeholder the preferences hold, so a test should open the dialog with stored prices and check that each view shows the right one.